The small-banner native ad listener calls the shared ad-view helper under names that differ from those the other native ad listener uses and from the single helper class both now rely on. The listeners should use one common set of helpers, so the code builds against that class, both banners bind headline, body and call-to-action the same way, and the small banner looks and behaves exactly as it does today.

Today this listener inflates the small banner, registers its headline, body and call-to-action views, then calls bindHeadline, showBodyView and showCallToActionView on AdViewUtil. The other listener does the same work through findBodyTextView and findCallToActionTextView, so the two disagree on names for identical operations. I am consolidating them into one AdViewUtil whose methods include getHeadlineText, findBodyText and findCallToActionText. The fix here is only to call those names. I am not writing a second, listener-local copy of the helpers, because that would put back the duplication the shared class is meant to remove.

The behaviour has to stay the same. getHeadlineText writes the headline into its TextView and returns the ad's body. So the null check is really about whether there is a body, even though the name suggests the headline. When the body is null, the body view goes INVISIBLE. Otherwise findBodyText makes it visible (visibility 0), and the body text is set on it. The call-to-action follows the same pattern through findCallToActionText.

The icon branch, setNativeAd, and clearing the container before adding the banner stay as they are. Other callers of the old names, such as the log line that used newBuilder, probably need a look too. A test should pin down four things: a null body leaves the body view invisible while the headline is still set; a null call-to-action is invisible; non-null values are visible with the right text; and repeated loads leave exactly one banner in the container.